The permission dialog and the "go to settings" message currently produce their readable list of requested or denied permissions through a helper that needs a Context. Permission-name formatting should come from one shared, reusable place, so every permission prompt shows the same human-readable wording and the manager no longer owns that logic.

PermManager builds the permission text in three places. When permissions remain ungranted, it passes the list to the to_setting_page_tips string for the callback. The dialog fills tv_perms with the description. The dialog's cancel path passes the same tips string to the callback. Each place calls Perms.getDesc(context, …). The need is to move name formatting into a shared formatter in the permission.request package. The formatter takes only the permission array, so it no longer needs a Context. I'm swapping all three call sites together so the dialog and the callback message can't drift apart.

PermissionFormatter.format has to handle the same input shapes Perms.getDesc does. That means the ungranted list and the original perms array, whichever type each has at these sites, and probably an empty list or permissions it doesn't recognise. Its labels don't come from context resources, so I need to check how localisation carries over. I also need to check whether Perms.getDesc still has other callers before removing it. A test should check that format gives the expected text for single, multiple and unknown permissions. It should also check that the tips string still embeds that text.